The Epoxy unbinder objects in the pick card UI clear click listeners with an explicit null cast to View.OnClickListener, which forces an extra import of android.view.View. The code should be tidied so these unbinders read cleanly, with the same behaviour.

Today ActionsUnbinder's onModelUnbound looks up the save view with findViewById<android.view.View> and calls setOnClickListener with null cast to View.OnClickListener?. That cast is the only reason android.view.View is imported, and the fully qualified type argument already names View anyway. View.setOnClickListener probably has a single overload taking a nullable listener, so a bare null should resolve to it without ambiguity. The cast then adds nothing, and dropping it lets the import go too. I keep the findViewById call and its type argument as they are.

The sibling unbinders WhoPickedUnbinder, WhoPickedEmptyUnbinder and RecoUnbinder use the same pattern, and I change them the same way. For the MaterialButton ones I should confirm that no extra setOnClickListener overload makes a bare null ambiguous. The main check is that the module compiles. Behaviour stays the same: the listener is still cleared on unbind. A test could assert the save view has no click listener after unbind.